On the course detail page, when the server fails to book a live lesson or to fetch the teacher's contact details, the user gets no feedback. The user should see "预约失败" when a booking fails and "网络请求异常" when the teacher request fails, so they know to retry.

The course detail page opens in a state where the live list shows "数量关系入门". While the page is still open, the live, and then the whole course, can be removed on the server. After that, tapping the booking button on a live row, or the connect-teacher view in the header, should surface an error. It probably doesn't now: the failure paths of those requests look like they end without telling the user anything. I want the booking failure to show the "预约失败" toast, and the teacher page it starts to show "网络请求异常" when its request fails. I'll keep these strings in line with the ones the app already uses, rather than making up new wording.

To test it, I reshape the seeded commodity 101 on the stub server mid-test. First I set its lives to an empty list, then click the booking button at position 1 and wait for the booking toast. Then I change the course id to 1101, click tv_connection_teacher, start the launched activity and wait for the network-error toast. The test has to pin down the exact toast texts for both paths.